The exit dialog in MainActivity sets its window background with a bare colour value of 0, which reads as a magic number and needs a comment to explain it. The literal should be replaced with a readable, self-explaining value. The dialog must look the same.

Right now the exit dialog is built with FEATURE_NO_TITLE and the dialog_custom layout. Its window background is a ColorDrawable(0). That works because an ARGB value of 0 is fully transparent, so only the layout's own background shows. But nothing in the code says so except a two-line comment. This matches the wider cleanup in the project, where raw SDK numbers and install status codes are being replaced with named constants.

Color.TRANSPARENT has the same value of 0, so behaviour and rendering do not change. The comment can shrink to one line that states the intent. I need to check that android.graphics.Color is imported in this activity, and add the import if it is missing. A test, or a quick visual check, only needs to confirm that the exit dialog still shows no window frame or default background around the custom layout.